A checkout or purchase ecommerce event whose `checkout` or `purchase` section is missing, or lacks an `actionField`, currently crashes the GA interpreter with a null dereference. The whole hit is lost, along with any products it carries. Such payloads should still produce a checkout or purchase product action and be sent. The action-level fields should simply be left unset when absent, because partial ecommerce data from callers is common and should not make tracking fail.

Right now the checkout path builds a `b_2("checkout")` and reads `ecommerceCheckout.checkout.actionField.option` and `.step` with no checks. The purchase path does the same for `id`, `affiliation`, `tax`, `revenue`, `shipping` and `coupon`. If either the outer section or its `actionField` is null, this throws before `builder.h(productAction)` runs. The product list handling that follows is never reached, even though it is already written to tolerate a null or empty list. The product action itself does not depend on these fields existing, so the fault is only in how they are dereferenced.

I'll wrap the setter calls in a single guard that checks both the section and its `actionField`. I'll keep creating the action and passing it to `builder.h` unconditionally, so the hit still counts as a checkout or purchase. I considered skipping the action or returning early when the data is missing, but that would drop the products and the event type. That is worse than sending an action with no attributes. Individual null field values inside a present `actionField` are passed through to the setters as before. I am not changing how those setters treat null, and that still needs a look. Tests should feed a checkout and a purchase model with a null section and, separately, with a non-null section but a null `actionField`. Each should build without throwing, include the product action, and still add any supplied products.